The CRM Compose UI classes type their composable content and click callbacks against the unclear interfaces D3.e_2 and D3.a_2 rather than Kotlin's standard function types. This makes them harder to read, and it keeps them from interoperating cleanly with code that expects a normal Kotlin Function0 or Function2. The content and callback types should be the standard Kotlin function interfaces, with rendering unchanged.

CrmTextButtonContent implements D3.e_2, the two-argument composable content type. Inside each variant it remembers a ClickActionHandler, built with variant 1 or 3. It then casts the remembered value to D3.a_2 and passes it to ButtonKt.TextButton along with the label lambda. That cast only works because ClickActionHandler is a D3.a_2. TextButton's onClick parameter is a Kotlin function type, so the clearer fit is to implement kotlin.jvm.functions.Function2 and cast to Function0. I'll add those imports and change the implements clause and both casts.

Changing just this file would leave it out of step with its neighbours. DialogButtonContent, CrmTopAppBarContent, both FabLambda classes, FabContent and IntPairInvoker swap the same types in the same way. ClickActionHandler also has to implement Function0, or the cast fails at runtime. I still need to check it and the other files that aren't part of this set. The composer calls must stay exactly as they are: group keys, the changed flags, the remember slot, and the TextButton arguments 805306368 and 510. Only the types move, so the group pairing and slot order cannot shift. A test should render both variants, click each button, and confirm that ClickActionHandler runs with the expected variant. It should also check that the same handler instance is reused across recompositions while the view model stays the same.